Click handlers across our fragments and adapters are wired through a helper whose one-letter name says nothing about what it does. The helper should have a descriptive name at every call site, so readers can tell it attaches a click listener without digging into the class.

Right now every screen attaches its click listeners through InstrumentationCallbacks.a(view, listener). In this fragment that covers the passcode row and the Done button on rightButton. The call probably sets the listener on the view and records the registration, but the name "a" gives no hint of that. The same pattern repeats in PasswordChangeFragment, ChangeEmailFragment, the adapters and other classes. Renaming the method to setOnClickListenerCalled makes each call site readable.

I am keeping the helper and only renaming it, not replacing these calls with plain view.setOnClickListener. The helper probably does more than set the listener, and bypassing it could drop that behavior. The rename has to reach every caller in one pass, including the files not listed here, or the build breaks. The compiler will catch any that are missed. A test should confirm that tapping the passcode row and the Done button still triggers their handlers.